On the trademark objection application screen, if creating the order fails, nothing happens: the user stays on the screen with no sign that anything went wrong. They should get a short message saying the order failed and asking them to try again.

Right now createOrder calls TradeMarkServiceNetWork.CreateOrder with the token, "A4" and mIndex. Its onFailure callback is empty, and the method comment says a failed request is ignored and leaves the user on this screen. Staying on the screen is fine, since the user can simply tap again. The problem is that the silence looks like the button is broken.

The smallest fix is a toast in onFailure using the activity's showToast, with "下单失败，请重试" ("order failed, please retry"). I don't want a dialog or a retry flow here. The screen is already in a usable state, so a short message is enough. I'll leave the success path and the "A4"/mIndex pairing with getPrice as they are, and reword the comment so it matches the new behaviour. I'm not reading respondBean's own message because I don't know whether it's always filled in. A test should check that a failed CreateOrder shows the toast and keeps the activity open.